On the money list screen, when loading a further page fails with a network error or comes back without usable data, the page counter still counts that page as loaded. The next scroll then skips it and records go missing. A failed load-more should retry the same page.

Right now the field `page` is advanced before the request goes out, and the callback gets the requested page as its own `page`. Neither `onError` nor the branch that handles an unusable response (the one that shows `emptyImage` when page 1 is empty) touches the field. So after a failed page 2, the next load asks for page 3. The fix is to roll `MoneyListActivity.this.page` back when the requested page is above 1. I set it to `page - 1` from the request's own value instead of decrementing the field. That makes it idempotent, and it is not thrown off if the field has moved since the request was sent. Page 1 is never rolled back, so a first load or refresh keeps its counter as is.

The same pattern is probably broken on other paged screens. FeedBackActivity and DespositDetailActivity use `pageNum`, and MessageActivity uses `currentPage`, so all three get the same treatment in their error paths, and DespositDetailActivity and MessageActivity in their non-success paths too. A test should fail the page 2 request and then check that the next load-more asks for page 2 again. It should also check that a failed page 1 leaves the counter at 1.